When the server answers a login with an empty reply, the login screen reports "无法连接到服务器" instead of, or on top of, "访问失败，请检查服务器". Users should see only the access-failure message. A wrong message hides what is actually wrong.

In LoginActivity's login callback, an empty response sends a message with what 8197 and obj "访问失败，请检查服务器" to mHandler. The callback then does not return. Code after that if/else probably still runs with the empty response and ends up posting the "无法连接到服务器" toast, so that message shows up too. The fix I have in mind is a plain return right after mHandler.sendMessage in the empty branch. That keeps the existing message text and handler path. I don't want to reshape the rest of the callback, whose downstream handling I still need to check.

The test points tz.server at a path on the mock server that answers every request with a 404 and no body. It calls bindSite and logs in as "001"/"123456". It waits until either toast appears, then asserts that "无法连接到服务器" was never shown. That confirms the empty-reply branch no longer falls through.